The composable lambda classes, such as ScreenContentLambda, declare their modifier and content-lambda fields with short, unclear type names like c1.o_2 and y0.a_2. That makes it hard to see that these are Compose modifiers and composable lambdas. Those fields, constructor parameters and locals should use the readable Compose types, consistently across the related lambda classes, so the code reads as ordinary Compose UI code.

Right now ScreenContentLambda stores its modifier as c1.o_2, takes the same type in its constructor, and reads ComposableSingletons.contentLambda into a y0.a_2 local, both in the constructor and in invoke. invoke also turns its first argument into a composer with a plain (q0.o_2) cast, then calls LinkedAttachmentScreen.Screen with config, modifier, enabled, the composer and the fixed flags q0.e_2.U(24577). I want the modifier typed as androidx.compose.ui.Modifier and the lambda local as androidx.compose.runtime.internal.ComposableLambdaImpl. I will get the composer through q0.o_2.w(object) rather than the cast, to match the sibling lambdas. I am not just adding comments, because the type names themselves are what confuse readers.

This only holds if the types line up across files. ComposableSingletons.contentLambda has to be declared as ComposableLambdaImpl, and LinkedAttachmentScreen.Screen has to accept a Modifier. Both still need a look. AnimatedColorsLambda, ContentUpdateLambda, MultiContentLambda and OnboardingDialogFragment get the same treatment. I still need to check that w behaves like the old cast. A test should confirm that invoke still forwards config, modifier and enabled unchanged and always passes q0.e_2.U(24577), whatever the second argument is.